When switching to the bound account is turned off and a player's cached session belongs to a Facebook account they have since logged out of, opening the session reports no session, but a following login silently does nothing. That player should be able to log in normally.

In ObterexSession's cached-session check, the social branch has two outcomes. With switching enabled it calls needSocialReLogin. Otherwise it logs "Social session expired" and reports onOpenSession(false), but it never moves the session to Opened. A later authenticate() then fails isOpened(), only logs "session not opened" and returns, so the game never gets a callback. I will set state = State.Opened before reporting false in that branch. The fpid-mismatch branch gets the same change, so a refused cache always leaves a session the player can log in through. I prefer this to having login reopen the session itself, because openSession already decides the state. As a safety net, authenticate() on a session that is not opened will report onLoginError(UserNotLoggedIn) instead of staying silent.

The test logs Ann in and logs her out of Facebook. It relaunches the session and turns enableSwitchToBoundAccount off. It then checks that openSession reports "false" and that an Express login succeeds. The flag is restored in a finally block so the other tests still run with switching on.